When the app loads the group-and-teacher tree, the friend list that comes back with it is dropped. Friend-request notifications then arrive from an "addfriend" sender that isn't in the user map. This leaves the friends view and the 验证消息 (verification messages) entry empty or broken. Friends and incoming requests should appear after login and after a refresh.

GlobalShared fills its state from groupAndTeacherTree in two places: at startup and in the background refresh that ends with handler.sendEmptyMessage(201). Both call setTeacherTreeNodeDTOlist and setPersonalMap. Neither passes groupAndTeacherTree.getFriend() on, so the friend tree stays unset. In the user-map setup, a synthetic "admin" User is added when it is missing. Nothing similar exists for "addfriend", which is probably the pseudo-sender the recent-chat list uses to group friend requests. Lookups for it probably fail.

I'll call the existing setFiendsTreeNodeDTOlist (the name is misspelt, but I'm keeping it) right after setPersonalMap in both paths, so startup and refresh agree. I'll add an "addfriend" User next to the "admin" one, using the same containsKey guard so a real entry is never overwritten. A test should log in, send a friend request, and check that the 验证消息 row and the request appear, and that accepting the request updates the groups.